The update-check code in the app names the Xiaomi market SDK update listener, update result and update agent only by unclear short names like f.D.a.a.z, f.D.a.a.r_2 and f.D.a.a.y. Nobody can tell what they are. These should be the SDK's readable, fully qualified types so the flow can be maintained.

UpdateCheckListener implements an interface known only as f.D.a.a.z. Its callback a(int status, …) takes a second argument of type f.D.a.a.r_2. When the check starts with a loading indicator (showLoading), the callback hides the indicator on the activity first. The Navigation helper drives the check through static calls on f.D.a.a.y: b(context), d(false), then a(new UpdateCheckListener(...)). Because none of these names says what it is, this code is hard to follow.

I'll point the listener at com.xiaomi.market.sdk.XiaomiUpdateListener and type the callback argument as com.xiaomi.market.sdk.UpdateResponse. Method names a, b and d stay as they are, so existing call sites and the @Override still match. Only the types get clearer names. Navigation has to switch to XiaomiUpdateAgent at the same time, and its getMainHandler call moves to com.lzy.okgo.OkGo. Any other file that references these types still needs a look. The rename must not change behaviour, so a build plus a manual update check with and without showLoading should confirm the loading indicator is still hidden on the callback.